The dialog code refers to the dialog fragment base class and its members by opaque names: the type q_2, show as k, dismiss as f(false, false), setCancelable as i, and the dialog field as n. This makes the dialogs hard to read and maintain. Every dialog, and every caller that shows or closes one, should use the standard DialogFragment API, with no change in behaviour.

In MainActivity, promotionDialog is typed as androidx.fragment.app.q_2. The menu handlers and onBackPressed open CheckUpdateDialogFragment, PrivacyPolicyDialogFragment and CloseAppDialogFragment through k(getSupportFragmentManager(), ""). Those are the standard DialogFragment and show under names that say nothing. Five of the dialog subclasses reach the window through a field n. MultiTypeHandler closes dialogs with f(false, false) and sets cancelability with i(false). I plan to rename the usages to DialogFragment, show, dismiss, setCancelable and getDialog(). Adding thin wrappers over the short names would keep two vocabularies alive, so I am not doing that.

The mapping from f(false, false) to dismiss() needs checking. That call probably corresponds to a non-state-loss dismiss, but I should confirm this against the library before I rely on it. getDialog() carries the same precondition the comments already state for n: the dialog must exist by the time onCreateView runs. Every subclass has to be updated in the same step as MainActivity, because promotionDialog's type has to match whatever gets assigned to it. Any remaining references to q_2 elsewhere still need a look. A test should check that each menu item and the back press opens the expected dialog under the empty tag, and that an UpdateDialogFragment cannot be cancelled.